The concentrate rows in the technical sheet's nutrition list look up their text fields by ids such as concentrado_racao and concentrado_bezerras_aleitamento. Those no longer match the ids the row layout is meant to define, which are moving to camelCase names like concentradoRacao. Depending on what else still declares the old names, this either stops the build or leaves the row with nothing to fill. Every concentrate field, from ração and fornecedor through bezerras em aleitamento, should again show its entry's value, and recycled rows should still be fully overwritten.

Right now `ConcentrateViewHolder.bind` wires the delete icon and then sets thirteen TextViews from the item's fields. It finds each one by a snake_case id under the concentrado_ prefix. The comment above them explains why: every field is rewritten on each bind so that a recycled row drops the previous entry's text. That behaviour is correct. Only the id names are the problem. The layout ids are being renamed as part of a wider pass over the row layouts, and the rename is not one-directional. Some holders move to camelCase, like questionGroupTitle and radioGroupDefaultOption. Others move to snake_case, like rch_title, offmi_name, lvm_item and text_view_action. So I'm not applying one convention everywhere. I'm matching whatever each layout now declares, and for the concentrate row that is camelCase: concentradoRacao, concentradoFornecedor, concentradoBezerrasAleitamento, and so on.

The fix is to point each lookup at the new id and leave the bound item property unchanged. The data side keeps its snake_case names. `item.concentrado_racao` and `item.concentrado_valor` stay as they are, and the separate `Concentrate` data class also keeps snake_case fields. I won't touch the data names here because they probably mirror a serialized format.

R.id is one namespace for the whole project, so a stale name can hide. If some other layout still declares an old id such as concentrado_valor, the holder would still compile. At runtime, though, findViewById would return null inside this row and setting text on it would throw. I still need to check the concentrate row layout for the exact spelling of every new id, and search for leftover uses of the old concentrado_ ids. The delete icon keeps its existing id iconDelete. I also need to check the other holders in this pass against their layouts, especially oddly mixed names like item_previaMais_5.

A test should inflate the concentrate row and bind an item with a distinct value in every field. It should then assert that each of the thirteen TextViews shows its own value, which catches a swapped or missing id. A second bind with different values on the same holder should fully replace the text, matching the recycling comment. Tapping the delete icon should pass the currently bound item to the delete callback.